Several game-engine methods and fields have names that misdescribe them. updateTimer returns the run's score, not a timer. isWaveActive starts a jump and reports whether it started. Other names in the engine are misleading in the same way. Callers read wrongly, and the comments in MainActivity repeat the error. The names should say what the code does, with no change in behaviour.

In MainActivity, updateBestScore reads gameScreen.updateTimer() into currentTimer and writes it with c.g only when c.b's stored value is strictly lower. That value is really the score: a distance part taken from scrollOffset over 10, scaled by speedFactor, plus points added through addScore. triggerPlayAction plays jumpSound when isWaveActive() returns true. That method returns wallRoot.tryStartJump(), or false before wallRoot exists, so the sound follows a jump actually starting, not any "wave".

I am renaming these in place rather than adding wrapper methods, so the old names cannot linger. I also rename the related fields: elapsedMs, bonusMs, paused2, timeLimit, lastDistance, lastPeak, timerDone and spawnPicker, along with resumeGame and isPaused2. Callers in GameHost, Rain and the tests follow the new names, and the MainActivity comments now say score and jump start. The strict comparison and the null-wallRoot fallback stay as they are. Tests should still pass with the same values, for example 110 after setScrollOffset(1000).